The fragment showing free heroes binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment keeps holding the old RecyclerView and view hierarchy. That leaks memory and risks touching stale views when the fragment is reused from the back stack. The bindings should be cleared together with the view.

Right now onCreateView calls ButterKnife.bind(this, v) and discards the result. onDestroyView only calls super. The @BindView field freeherosRecyclerview therefore still points at the destroyed view hierarchy after onDestroyView. Fragments on the back stack outlive their views, so this probably retains the whole layout. A new view would also get bound over the stale reference. The request started in onCreateView probably still delivers results into that old hierarchy through heroAdapter, which needs a look.

I will keep the Unbinder returned by bind in a field. In onDestroyView I will call unbind and null the field, guarded by a null check so that calling it twice is harmless. That is the pattern ButterKnife expects for fragments. Manually nulling freeherosRecyclerview would miss any bindings added later. The subscription may also need cancelling when the view goes away, but that is separate. A test should destroy the view and then check that freeherosRecyclerview is null. It should also check that recreating the view binds again cleanly.